The consent-form error log in ConsentDismissListener looks up its tag through a bare numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and a reader cannot tell which string it is. The lookup should use the named string resource, so it survives rebuilds and reads clearly.

When the consent form is dismissed with a FormError, ConsentDismissListener logs the error code and message with Log.i. The tag comes from MyApplication.instance.getString(2132017313). That literal is a generated R value, and aapt can reassign it whenever resources are added or removed. If that happens, the call could pick up an unrelated string as the tag, or throw Resources.NotFoundException inside the dismiss callback. The same hardcoded lookups appear in AppOpenAdManager, MainActivity, FragmentClickListener and FirstFragment, and they are all being converted together.

I will import app.panda.scriptpatcher.R and use R.string.log_tag. I still need to confirm that log_tag is the name bound to that ID in the string resources. Behaviour stays the same: the log fires only when formError is non-null, and the consent check still runs after an error. Keeping the resource instead of inlining a Java constant leaves the tag configurable. Compilation is the real test here, since a wrong name fails the build. A unit test could check that a form error logs under the resolved tag.